Several Robolectric test classes each keep their own helper for placing the content server's sample files into the data folder, and two of them each have their own helper for opening the activity that a screen just started. The copies have already drifted apart: one takes the folder relative to the working directory, another goes through the stub's content folder, and some tests inline the copying. The word and movie tests should use one shared way to set up downloaded content and follow screen transitions, so that every test resolves the content folder the same way. Behaviour of the tests must stay the same.

Right now the word/movie test class has two private helpers. `download(folder, names...)` walks every file in `env.stub.contentDir/folder` and copies each one to `env.dir + name`. When names are given, it first filters the listing by those names. `next(from, cls)` takes the next started activity from the shadow, checks the class name, and builds that activity with the same intent. The book screens test has a different `download` built on the relative path `stubs/content/...`, and the book list test copies root files inline. These copies have drifted: only the ones that go through `contentDir` honour the `app.basedir` property. Any test run from another working directory would fail in some classes and pass in others.

I want a single place in the shared test environment to do both jobs. I'll put the content root there as one field, and the stub's `contentDir` will be set from that same field. Then the copy helper and the server always agree on where the files are. The copy helper takes paths relative to that root. A path that is a folder copies all of the folder's files. A path that is a file copies just that file. Callers no longer pass a folder plus a name filter; for the movie test they write "mv01/mv01_book.txt" and "mv01/mv01_book.jpg". This reads more directly and covers the root-level files the book list test needs, which live in no subfolder. I keep REPLACE_EXISTING, so copying into a folder that already holds the file still works. The inline copy in the book screens track test had no such option; with the helper it gets one, which is harmless in a fresh dir.

The helper copies into `new File(dir, name)` instead of joining strings. The old code wrote `env.dir + f.getName()`, which depends on `env.dir` ending in a separator. `new File(dir, name)` puts in the separator itself, so both forms land in the same place. The other calls in this test still join strings, like `env.dir + "mainconfig.txt"`, so `env.dir` keeps its trailing separator as before.

I also move `next` into the shared environment as a static method. It uses the same logic: the assertion on the class name stays, so a wrong transition still fails loudly. Making it static, and not an instance method on the env, fits how the tests call it: the Robolectric shadow lookup needs no env state. At the same spot I'm adding an `open` helper that builds a screen with Param1, Param2 extras for other tests. This class doesn't need it.

In this file the imports of Activity, Intent, File, Files and StandardCopyOption become unused and go. The book screens test drops its own `download` and its relative-path server start. The book list test's inline copies go too. Its cached `db` field becomes `env.localDb` lookups, though `start()` already reset that field too whenever restartUnlocked called it again. I'll still check the files not touched here for other copies of these helpers.

No new test is needed; the existing ones pin the behaviour. `openWords` must still land in WordActivity from the book's lesson dialog. The test flow must still reach TestReadyActivity and TestActivity with the same titles and counts. The movie test must still find `mv01_book.txt` and `.jpg`, enough to open the bought movie at `env.dir + "mv01_01.mp4"`. If any of them break, the path resolution or the file-versus-folder split is wrong.